Null-contract annotations in the gesture and camera code use an opaque annotation type, `@a` from `d.b`, and in places other non-standard ones. Lint and IDE nullability checks do not understand them. The same "must not be null" contracts should be expressed with the standard AndroidX annotation throughout, so that tooling and readers recognise them.

In SlideGestureHelper, `attach`, `attachDefault`, the `SlideGestureListener` constructor and its `view` field are all marked with `@a`, imported from `d.b.a`. The name is unclear and says nothing to a reader. Static analysis probably does not treat it as a nullability annotation, so passing null to `attach` goes unflagged. The intent is plainly "non-null": the constructor immediately calls `view.getContext()`. I'm replacing the import with `androidx.annotation.NonNull` and swapping each `@a` use. Runtime behaviour stays the same, since these annotations only carry metadata.

I considered keeping `d.b.a` and teaching lint about it, but converging on one standard annotation is simpler. The same mix shows up elsewhere: `TouchableView.addTouchListener`, the zoom and flash controllers, `CameraUtils`, and files importing `android.support.annotation.NonNull`, `support.annotation.NonNull` or `NeverNull`. All of these move to the AndroidX type. Interface methods and their overrides, such as `setOnZoomListener`, should carry matching annotations. The real check is that the build compiles once nothing imports the old types. After that I still need a look at whether `d.b.a` has remaining users before dropping it.